The generated view-binding classes do not agree on how they look up child views. This scorecard widget binding relies on a small project-local finder class whose name says little, and sibling bindings each use a different one. That makes the bindings hard to read and keeps several near-identical helpers alive. I want every binding, starting with this one, to find its child views through the standard AndroidX view-binding helper. The views each binding resolves, their order, and how a missing view is reported should all stay exactly as they are, so nothing changes at runtime.

Today the bind method for the scorecard widget walks nineteen ids in a fixed order inside a labelled missingId block. For each id it calls z1.ViewFinder.find(rootView, id) and assigns the result straight to a typed local such as ImageView, CardView, CustomFontTextView, ConstraintLayout or plain View, with no cast. A null result breaks out of the block, so only the first absent id gets reported. parentView is not looked up at all. It is rootView cast to ConstraintLayout. Because find is assigned without casts, it is probably a generic method that returns whatever type the caller expects.

The trouble is not a wrong result. The same job is done by several helpers whose names are unclear. This file imports z1.ViewFinder. Other bindings use z1.a_2.a, binding.ViewFinder.findChildViewById and views.ViewFinder.findChildViewById. Anyone reading a binding has to go and find out what each one does, and all of them have to be kept in step. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. Its ViewBindings.findChildViewById is the lookup helper that library offers. I'll use that in every binding rather than pick one of the local helpers to keep, because a local helper would still be one more class to read and maintain.

In this file the switch means changing the import and swapping the call at each of the nineteen lookups. ViewBindings.findChildViewById is generic over View, so these assignments can stay without casts, as they are now. The sibling bindings keep their explicit casts, which are harmless. I won't touch anything else: the ids, the order of the lookups, the null checks, the break missingId flow and the parentView cast all stay exactly as they are.

The edge case I need to check is whether the new helper behaves the same as the old one. As I understand it, the AndroidX helper looks among rootView's children, and a root that is not a ViewGroup yields null. It does not match the root itself. I still need to read z1.ViewFinder.find and confirm it neither matched rootView nor treated a non-ViewGroup root differently. If it did either, a layout that used to bind could start reporting a missing id, or the other way round. I also need to confirm that the viewbinding version the project depends on actually provides ViewBindings. An older version would fail to compile.

Beyond this file, the same swap goes into the other bindings that use their own finders, and the further files in the project need the same treatment. Once nothing references z1.ViewFinder, z1.a_2, binding.ViewFinder or views.ViewFinder, those classes may be deletable. I'll search the project before removing any of them. The cross-package ids that some bindings read from in.MireVan.headlines.R are not affected by this; the lookup helper does not care which R class the id came from.

A test should inflate the scorecard widget layout and bind it. It should then check that every field is non-null and has the expected type, and that parentView is the root. A second case should bind a layout that lacks one of the ids and confirm that binding still fails at the first missing id in the same order as before. That pins down that only the lookup mechanism changed, not what it finds or how it reports gaps.